The city details screen has several problems. If the server returns a city whose section photo lists (overview, must-see, food and drink, festival) are null, filling the screen fails instead of showing the text with the photo blocks hidden. In the "see all images" dialog, the first photo sometimes never appears when it is not cached. When the categories request returns a status other than success, the loading spinners keep spinning. The photo slider's auto-scroll timer keeps running after the screen closes. Each of these should behave sensibly.

Today, each photo section is shown or hidden by a two-part test. The first part checks that the list is non-null, has an entry at index 0, and that this entry is not empty. If that part fails, the second part calls `size() > 1` on the same getter with no null check. So a null list from the server, such as Dubai's missing section photos, throws a NullPointerException right there. The matching "hide the section" condition has the same problem in its last clause, which calls `size() <= 1` directly. This happens for all four sections and in both places that render city data: inside the `invokeApiGetCityById` success callback and in the second rendering method further down. Its data probably comes from the stored copy, but I still need to confirm that.

The fix is to add the missing null check to those clauses and leave the rest of each condition alone. With a null list, the show branch is then skipped and the last clause of the hide condition becomes true, so the section's layout goes to GONE when the rest of that condition holds too. I could have pulled the repeated logic into a helper, and the duplication suggests it. I am keeping the change narrow because the expressions are long and easy to get subtly wrong when rewritten. I must also patch every copy: the callback and the second method each have four show tests and four hide tests.

The "see all images" dialog passes `new ImageSwitcherPicasso(mimageSwitcherSource)` to Picasso's `into`. Picasso holds targets only weakly, so nothing keeps that fresh object alive. If the photo is not in memory and a garbage collection runs during the load, the target is collected and the switcher never gets the image. I will keep one `imageSwitcherPicasso` field and pass it both when the dialog opens and when stepping with prev and next. Reusing one target has a side benefit: Picasso cancels an earlier request to the same target, so a quick prev/next can't let a stale photo land last. The field has to be assigned once `mimageSwitcherSource` exists, which is probably when the dialog is built. The existing try/catch fallback to the placeholder stays as it is.

In the categories callback, a status of 1 goes on to `invokeApiGetCityById`, which later deals with the spinners. Any other status just stops, leaving `mProgressBar` visible and the swipe layout refreshing. I will add an else branch that hides the bar and calls `setRefreshing(false)`, and I'll update the comment to say so. I still need to check that the failure callback already does the same.

The slider's auto-scroll runs on a `Timer` whose thread outlives the activity. `onDestroy` currently only closes the database. I will cancel the timer there, after `closeDb`, behind a null check, since the timer probably isn't created when the slider never started, for example for a city with no photos.

Tests should pin down the Dubai case: the overview text is visible and `mllOverview` is shown, while `mllImagesBunchOf2Overview`, `mtxtSeeAllIMagesOverview`, `mllMustSee` and `mllFestival` are GONE. They should also check that after pause, stop and destroy, scheduling on `details.timer` fails, which shows it was cancelled. For the dialog, the existing gallery test should clear the overview photos from Picasso's cache, call `System.gc()` after opening the dialog, and still expect the first photo to arrive.